When the activities list fails to load, because of a network failure or a non-200 reply, the loading overlay stays up indefinitely and the user gets no feedback. Instead, the overlay should disappear and a connection-error message should be shown, so the screen never looks stuck.

Right now the onFetched callback in Actividades only does anything on an error-free 200 response, and even then only if the fragment is still added, in which case it calls cargarActivities. Every other outcome falls through silently: a thrown error, a non-200 code. The relativeLayout overlay with its spinner is never hidden, so offline the screen spins forever. I'll keep the success path as it is, return right after it, and let everything else fall through to a shared failure tail. Doing it this way, rather than adding else branches to both nested ifs, keeps a single error path. One case the early return keeps out of the tail is a 200 that arrives after detach.

The tail must check isAdded first. resources and the view are not usable after detach, so a late failure reply would throw. Only when attached does it set relativeLayout to GONE and show a long Toast with R.string.errorconexion. Canales gets the same treatment. A test should point the API at an unreachable address, open Actividades, and wait until f_actividades_rl is gone and the toast text equals errorconexion.